In the product search results adapter, the product thumbnail is loaded through a chain of calls with cryptic names: a request manager typed c.c.a.i, obtained from c.c.a.c_2.d and fed an options object from c.b.b.a.a.l. No one can tell from reading it how the image request or its placeholder is set up. Row inflation also goes through a helper that other adapters no longer use. The image loading should read as plain Glide usage, consistent with the other adapters, with the same behaviour: the launcher-foreground placeholder, the image from getImage(), shown in img_product.

Right now onBindViewHolder gets a c.c.a.i from c.c.a.c_2.d(context). It passes it the result of c.b.b.a.a.l(R.drawable.ic_launcher_foreground), cast to c.c.a.q.e, through a method called l. It then calls n(getImage()) to get a c.c.a.h<Drawable> and u(...) to put it into img_product. The comment above these calls says what they mean: build a request from the adapter's context, give it ic_launcher_foreground as the placeholder, and load getImage() into the image view. Those are the steps of Glide.with, setDefaultRequestOptions with a placeholder, load, and into. I'm writing them under those names, with RequestManager and RequestBuilder as the types, and keeping the same call order so behaviour doesn't change.

The same rewrite is happening in the order details and vendor adapters, so this adapter should match them exactly. onCreateViewHolder calls AppUtils.inflate, and the order details adapter is being switched to Extensions.inflate. I'll switch to it with the same arguments and drop the AppUtils import. I should confirm Extensions.inflate has the same signature and returns the same thing for those arguments. The click listener set on each bind stays as it is.

setDefaultRequestOptions changes the defaults on the RequestManager returned by Glide.with, not just on this one request. That matches what the code did before and what the other adapters do, so I'm keeping it rather than switching to a per-request apply. A test should bind a row and check three things: img_product gets the placeholder, img_product then gets the image from getImage(), and a recycled row loads the new product's image.